Saving a profile in the manage-profile screen returns a Completable that callers must treat as possibly null, even though saving should always produce something to subscribe to. Callers end up adding null checks and safe calls that hide real failures. I want saving a profile to always return a usable Completable, and the internal path that adds a new profile to accept only a real password.

Right now `saveProfile` hands back whatever `resolveProfileType(name, pin)` returns, and both are typed `Completable?`. The two-argument `resolveProfileType` handles only ULTRA, RAMASJANG, MINISJANG and STANDARD; KIDS, RESTRICTED and a null type throw, so for the handled cases there is no reason to hand callers a null. I am tightening both to `Completable`. The three-argument overload and `addNewProfile` still return `Completable?`, because `addNewProfile` gives null when the account email is unknown. That means I have to check that the branch for the four handled types produces a non-null Completable rather than passing that nullable result through, or the new signature will not compile.

On the password side, `addNewProfile` and the three-argument `resolveProfileType` take `password: String?`. The PIN-changing call that confirms the password, `PinHelper.changePin(pin, password, email)`, takes a non-null `password`, so I make `password` a `String` along that path instead of forcing it at the call. Callers that pass a nullable password will need updating. A test should confirm that `saveProfile` returns a non-null Completable for each of the four handled types and that KIDS, RESTRICTED and a null profile type still throw.